The search screen's code is hard to read because of meaningless local names. In the hot-search and history tag builders, the dp-to-px value used for both margin and padding is called `i1`. In the refresh, load-more and new-search callbacks, the parsed `Search` response is called `ss`. Anyone maintaining this screen has to stop and work out what each name holds. I want these locals renamed to say what they are, and the same clean-up applied across the other activities and popups that repeat these patterns. Behaviour, layout and network handling must stay exactly as they are.

In SearchActivity there are two places that build tag TextViews for a FlexboxLayout. One fills hot keywords from `obj`, the other fills history entries from `all`. Each computes `DensityUtils.dp2px(MyApplication.getContext(), 7)` into a local named `i1`. That one value then feeds all four margins of the `FlexboxLayout.LayoutParams` and all four paddings of the view. The name says nothing about this. Inside a loop that already uses `i` as its index, it also reads like a second counter. I'll rename it `spacing`, which describes its role as uniform spacing on every side.

The three network callbacks have a similar problem. On a refresh, a load-more and a fresh search, each one parses the body with Gson into a `Search` named `ss`. From that object they take `getObj()`, and in the new-search path also `getMaxPage()`. Then they post handler message 6, 1 or 4. `search` is the obvious name for that object. There is no other local called `search` in those callback bodies, so the rename does not shadow anything. I'll keep the comment explaining that `maxPage` is set only in the new-search path, next to the renamed variable.

I'm deliberately keeping this a pure rename. One alternative the duplication invites is to pull the tag-building code into a shared helper, since both loops here and the matching loops in SearchShopActivity are nearly identical. Another is to hoist the `dp2px` call out of the loops. Both would change structure and deserve their own review. Hoisting, for instance, changes when the context is queried, and a helper would need agreement on where it lives. A rename carries no behavioural risk, and it makes a later refactor easier to see.

The same naming problems appear elsewhere, so those files get matching renames. SearchShopActivity has the same `i1` margin and padding pattern in two places. CustomJoinShopPopupWindow uses `i` for an 8dp spacing. ShoppingMallChangeActivity, OffLineShopMoneyActivity and OfflineStoreActivity read the login flag, stored under the preference key "AAAAA", into locals named `aaaaa` or `AAAAA`; these become `isLogin`. The preference key itself must not change, or stored state would stop being read. ShoppingMallChangeActivity also parses the response body through a local named `trim`, which calls no trim at all, so it becomes `s`. CustomQRCodePopupWindow reads "userToken" into `treasureToken`, which I'll rename to `userToken`. ShopClassificationActivity names a parsed `GetMoreClassifyStore` `i`, which becomes `bean`. In each file I need to check that the new name doesn't collide with an existing field or local in the same scope.

No tests are needed for new behaviour, because none is introduced. The check is that everything compiles and the screens behave as before. On the search screen, hot and history tags should render with the same 7dp margin and padding. Refresh, load-more and new search should still populate the list, update `maxPage` from the new-search path, and post the same handler messages.